The notice speed-down screen still reaches the account store through the old repository accessor and the old flags getter. Callers elsewhere are moving to a single repository accessor with consistent names. This screen should read the current account and its flags the same way, so it keeps compiling and behaves as before.

Right now this activity gets the account with getAccountRepository().getAccount() and reads flags with getAccountFlagsJson. The accessors are being unified across the app. Other screens already call getRepository().getCurrentAccount(), and the storage now exposes names like getKey and putFlag. Once the old names go away, this call site probably stops compiling. The fix is a straight rename: getRepository().getCurrentAccount() for the lookup and getFlagsJson(getApplicationContext()) for the flags. The logic around them stays as it is. flags stays null when there is no account, and the title view is hidden in that case.

I am not adding an adapter or keeping the old method names as aliases. Every caller is being moved, so aliases would only keep two spellings alive. Before removing anything, I still need to search for any remaining uses of getAccountRepository and getAccountFlagsJson. I also need to check that getCurrentAccount returns the same account getAccount did, and that it can still be null. A test should cover both the null-account path and a stored-flags path and check that each produces the same flags as before.